In the settings bottom sheet, each switch is looked up by its view ID twice: once to set its checked state and again to attach its change listener. This duplicated lookup is redundant and makes the code harder to read. Each switch should be found once and reused.

In `SettingsFragment`, the analytics and debug-premium switches are each stored in a local (`switchShowAnalytics`, `switchDebugPremium`), which is used to set `isChecked` from `PropertyMainApp`. The code then calls `view.findViewById` again with the same ID, `_switchShowAnalytics` or `_switchIsPremium`, only to attach the `setOnCheckedChangeListener`. Both lookups return the same view, so nothing is broken. It is still a second tree walk and a chance for the two IDs to drift apart in a later edit. The fix is to attach each listener to the local I already have.

Keeping the order matters: `isChecked` is set before the listener is attached. That way the initial state does not fire the listener and write back to `PropertyMainApp`. The listeners still write `isShowAnalytics` and `isDebugPremium` exactly as before. A test should confirm that toggling each switch updates the matching property, and that opening the sheet leaves the stored values unchanged.